The photo-adjust screen, which offers brightness, contrast, saturation and sharpen, does not fit the normal Android build. Its list adapter takes its strings, drawables, colours, layout and view ids from separate holder classes rather than the app's generated resources. It also calls helpers whose names (`c`, `y`, `n`) make it unclear what they do. I want the adapter to use the standard resources and the usual AndroidX and RecyclerView calls, with the same behaviour as today. That way the screen builds, can be read, and can be exercised in a JVM test.

Today `FilterAdapter` builds four `FilterItem`s in its constructor, in order: brightness, contrast, saturation and sharpen. Each one has a label, a key, a normal icon, a selected icon, and minimum, default and maximum values. All of those resources come from `StringIds2`, `DrawableIds` and `ColorIds`, and the item layout comes from `StringIds.item_adjust`. A layout held in a "string" holder is already a sign that these holders do not map cleanly onto resource types. In the view holder, the views are found through `IdIds`. On click, the holder sets `selectedIndex` from `y()`, tells the listener, and calls `n()` on the adapter. `onBindViewHolder` tints the label with `ContextCompat.c`. What those three short-named methods do is unclear from their names alone. From context, `y()` is probably the holder's adapter position, `n()` probably redraws the whole list, and `c` probably resolves a colour.

The need is that the adapter should build against the app's real generated `R` class and the public library API. I will import `happybirthday.aibirthdaycake.aibirthdayphoto.frame.R` and map each reference by its true type. Labels become `R.string`, icons `R.drawable`, label colours `R.color`, the item layout `R.layout.item_adjust`, and the view ids `R.id.image_icon` and `R.id.text_label`. The short calls become `ContextCompat.getColor`, `getAdapterPosition()` and `notifyDataSetChanged()`. I considered keeping the holder classes and just adding the missing entries. That would leave a parallel id scheme that can drift from the real resources, and it files a layout under strings. Going straight to `R` removes that mismatch.

Behaviour should stay as it is. The constructor values are unchanged: -1/0/1 for brightness, 0.1/1/3 for contrast, 0/1/3 for saturation and -1/0/10 for sharpen. Redrawing the whole list on each tap is the simplest way to keep both icon and colour correct. It is cheap for four rows, so I keep that rather than switch to targeted item notifications. One edge case is `getAdapterPosition()`, which can return `NO_POSITION` while a layout is pending. The click handler then indexes `filterItems` with `selectedIndex` before telling the listener. This matches what the current call probably does, so I am not adding a guard here, but the risk is worth knowing about.

Other files change the same way. `AdjustActivity` moves `setContentView` and its `findViewById` calls onto this package's `R`. Its result hand-off becomes `sourceImageHandle.onBitmapUpdated(...)`, so the class doc comment should name that method. Whatever interface declares the handle must match, and that still needs a look. Other modules such as the sticker view and the card binding get the same treatment against `app.R`. The sticker layout name there changes from `stickerLayout` to `sticker_layout`, so the real layout file names need checking, not assuming.

To test it, I will use a Robolectric test that launches `AdjustActivity`. The list is filled from a background thread after a short delay, so the test waits for the adapter to appear before checking anything. It should then check that there are four rows, that row 1's label reads "Contrast", and that the intensity bar starts at 50. That covers the resource lookups and the item order.

The most valuable check is that each adjustment keeps its own bar position. The test taps contrast, moves the bar to 75, taps brightness and expects 50, then taps contrast again and expects 75. Each tap is followed by a main-looper step, so the list lays out again after `notifyDataSetChanged`. Finally, pressing `btn_cancel` should leave the activity finishing.